The activity and fragment overrides that supply a view-binding inflater use inferred types from bare `::inflate` references. Their types are hidden and can fail to resolve or shift unnoticed. Make each override's type explicit so the binding contract is clear and builds stay stable.

Right now AppointmentsBookingActivity's createBinding is an expression body returning AppointmentBookingActivityBinding::inflate, so its type comes from inference. Generated binding classes have more than one static inflate overload, (LayoutInflater) and (LayoutInflater, ViewGroup?, Boolean). A bare reference then depends on the compiler matching it against the expected function type from BaseActivity's declaration. That is fragile and hides the contract from readers. Declaring the return type as (LayoutInflater) -> AppointmentBookingActivityBinding pins the single-argument overload and needs an import of android.view.LayoutInflater. I prefer this over an explicit lambda like { AppointmentBookingActivityBinding.inflate(it) } because it keeps the method reference and stays uniform with the other activities.

The same fix goes to every BaseActivity subclass. Fragments overriding getInflater or the inflater property get the three-argument type, (LayoutInflater, ViewGroup?, Boolean) -> Binding, with ViewGroup imported where it is missing. A compile of all modules is the real check. A smoke test that launches each activity and fragment and sees a non-null binding root would confirm the right overload is used.